The repeater screen's two input fields are exposed as searchInput and notesInput, but they actually hold the text to repeat and the repeat count. The names mislead anyone reading the listeners or tests. They should be renamed to describe what the fields contain.

MainFragment looks up R.id.input2 and R.id.input4 in onViewCreated and stores them in the public fields searchInput and notesInput. Nothing on this screen searches, and nothing there holds notes. AddEmojiClickListener reads the first field as the text and the second as the count, and its toast asks the user to "Enter a text and a count". So textInput and countInput are the honest names. I am only renaming the fields. The view IDs, the lookup order and the comment about looking up views before attaching listeners all stay the same, so behaviour does not change.

Because the fields are public, every reader has to be updated along with them. That means AddEmojiClickListener, BackspaceClickListener, both long-click clear listeners and FavoriteClickListener. FavoriteClickListener's comment names the field, so it needs the new name too. RepeaterTest and FavoritesTest set these fields directly and need the same edits. I will probably also grep for any other reference to the old names. No new test is needed. The existing repeat, backspace, clear and favourite tests already pin down the behaviour, and they should pass unchanged once the names are updated.